The UI tests click buttons with performClick, so a button can be "clicked" even when it is hidden or covered by another view, such as the elements panel lying over the buy bar. Tests should press views the way a user's finger would, so they catch what a user could not actually reach.

Right now soldOutSizeCannotBeBought calls performClick on buyBtn straight after EditorTestSteps.designWithOneElement. performClick runs the listener no matter what is drawn on top, so the test passes even if the elements panel still covers the buy bar. Other tests do the same, and tapArea in EditorTestSteps dispatches its own ACTION_DOWN and ACTION_UP MotionEvents. I'd rather have one shared helper, Finger.tap, than performClick in one place and hand-built touch events in another. Raw events on a single view don't show whether something is covering it either, so the helper probably needs to go further and check what sits at the touch point.

Once taps behave like real touches, designWithOneElement has to close the element panel with ivFinish and wait until dlElement is no longer shown. Otherwise the buy tap here would land on the panel. This test should still open the buy view and then see that the sold-out white XL pair cannot be bought.